In the homework files list, swiping one row open also opens or closes other rows that belong to the same answer, because those rows share their swipe state. Each file row should open and close on its own, so users act on the file they meant to touch.

Right now onBindViewHolder in SwipeHomeworkFilesAdapter passes item.getAnswerId() to binderHelper.bind as the key for the swipe layout. Several OneHomeworkFile entries can carry the same answer id, so they share one entry in the helper's saved state. Opening one of them marks that shared key open, and every other row with that key shows as open once it is bound. The existing comment even says rows with a shared answer id share their state. The key needs to tell rows apart. I build it from the answer id, an underscore and the adapter position, and I keep the call before mHolder.bind so the layout still restores its state before the data is drawn.

Using position alone would also be unique per row. I keep the answer id in the key, which keeps it tied to the answer as well as to its place in the list. The weak point is that position changes when items are inserted, removed or reordered, so saved states can move to the wrong row. If mDataSet changes in place, that probably needs a look, or each file needs its own id. A test should pin down two rows with the same answer id: opening one must leave the other closed.